Three wallet screens handle leftover or malformed input badly. On the fund request form, a bank picked while the mode was IMPS is still asked for or read after the user switches to Credit, which needs no bank. On the top-up screen, an amount of just "." is not rejected with the usual "enter correct amount" message. On the add-bank-account screen, after one account is saved, the next account is sent with the previous bank still selected. Each form should use only the input that applies now, so requests are not sent with the wrong data.

The request form probably reads the bank spinner whenever it is filled, whatever the mode. So a bank left over from IMPS gets checked or sent with a Credit request. The self-bank form probably keeps the bank spinner's selection, or a cached bank value, after a save, so a second account silently gets the first one's bank. The top-up handler probably tries to parse "." as a number and either throws or lets it through, when it should give `plsentercrectamnt`. The fix belongs in the screens. The bank should be read only for modes that need one, the bank selection should be cleared after a save, and the amount should be rejected unless it is a real positive number, not merely a non-empty string.

The tests need to cover each path. On the request form, select IMPS (position 3), wait for the bank list to load, and pick a bank. Then switch to Credit (position 7), fill amount, remarks and reference, submit, and expect the confirmation that Rs. 300.00 was sent to the parent. Afterwards the mode goes back to position 1 and the reference is cleared, so the existing cash loops still start from the same state. On top-up, type "." and expect the correct-amount string before the valid 700 entry. On the bank form, after the default save, enter a full new account without touching the bank and expect "Please Select Bank".

The recharge test also types 350 into `pAmount` right after asserting that the field already reads 350.00. That retype adds nothing, and it may not suit the field anymore, so I drop it and leave the PIN and submit steps as they are. How that field behaves now still needs a look.